The use case that builds the Zaldarix available transport cards still depends on the old repository `Resource` result type. The rest of the Zaldarix code is moving to the shared API result type, so this use case should too. It also needs to keep filling each card's fee rows now that a card's `fees` is typed as a read-only list. The cards, their fee rows and their labels should come out as they do today.

Today the use case imports `Resource` from the `com.valritro.uanlapp.repository` package. It takes the subway, transmeter, transmeter-and-subway and truck fees and appends an `AvailableTransportCardFee` row to the subway card or the truck card for each fee that is present. Cards with no fees are left out. Those appends call `add` directly on `subwayCard.fees` and `truckCard.fees`. That only compiles while `fees` is declared as a mutable list, and the card model probably now exposes it as a plain `List`. The sibling use cases now import `app.api.Result` under the alias `Resource`.

I do the same here with `import app.api.Result as Resource`. Aliasing keeps every existing `Resource` reference in the body unchanged, so the import is the only edit for that part. I do not rename the type at each use. For the fees, I cast `fees` to `MutableList` at each of the four `add` sites. The other option is to collect the rows first and build the cards afterwards, which would restructure the `let` chain. The cast keeps the logic and row order exactly as they are. Its cost is that it only works if the card is constructed with a list that really is mutable. If a card's `fees` ever starts as `emptyList()` or `listOf()`, `add` will throw, so I still need to check where `ZaldarixAvailableTransportCard` instances are created.

A test should pin down the following. Each present fee yields exactly one row, with labels "Metro", "Transmetro", "Transmetro + Metro" and "Tarifa ordinaria" and the matching `BrateTraType`. Subway rows land only on the subway card and truck rows only on the truck card. A card with no fees is dropped. Success and error from the new result type still map through as before.